The business detail screen crashes in several cases. It crashes when a business has no contact value, when the activity is started while the shared app controller has not been set up (for example after the process is recreated), and when a permission request comes back with no results because it was cancelled. The screen should open and behave normally in each of these cases instead of crashing.

Three separate crash paths sit in this activity. When the detail views are built, the check on detail[14] uses `contact != null || contact.trim().length() > 0`. A null contact therefore falls through to the trim call and throws, and a non-null blank contact still passes and adds the call shortcut. Making it a conjunction fixes both: the shortcut appears only for a non-null, non-blank value. In onRequestPermissionsResult, both the contacts branch and the call branch read grantResults[0] without checking the length. Android can hand back an empty array when the request is interrupted. Guarding with `grantResults.length > 0` treats that case as not permitted, so nothing runs, which fits the user not granting anything.

The third path is `sm3MDNew.core`. This activity calls `sm3MDNew.core.hasPermission` and probably uses core elsewhere. If the process is killed and the activity is restored directly, that static may be null. I plan to create an AppController with this activity when core is null, right after super.onCreate, before readIntentExtras and anything else that might touch it, rather than null-checking at every use site. I still need to check whether AppController holding an activity context is a concern, and whether other entry activities need the same guard. Tests should cover a null contact, a blank contact, an empty grantResults for each request code, and onCreate with core unset.